The reminder setup, location saving, image loading, grid layout, FAQ link and on-resume installation fetch in MainActivity use local and lambda-parameter names that are hard to follow. Some look like method names, some differ by one letter from a field, some are single letters or numbered, and one has odd capitalisation. This makes the reminder and layout logic easy to misread when changing it. I want these names to say what each value holds, with unused lambda parameters marked as unused. Behaviour, log text, request parameters and layout results must stay exactly as they are.

In the reminder setup, the fetchInBackground callback names its result getCurrentInstallation and its error getInstallationException. Inside the callback, getCurrentInstallation.objectId reads like a call to ParseInstallation.getCurrentInstallation() rather than the installation that was just fetched. The nested anonymous login callback names its error getAnonymousloginException, with a lowercase "l" in the middle. The location save callback calls its error e2, which only hints that some other error exists somewhere. None of these names is wrong for the compiler, but each one makes a reader stop and check what it refers to.

The layout code has a more concrete trap. Both the list builder and the grid builder filter the listImage field into a local called listImages. The two names differ by a single letter, and the comment next to the list builder explains that the old listImage has to survive until every row is built. Someone editing here could easily use one name where they meant the other. I'll call the local previousImages, because it holds entries from the previous list whose bitmaps may be reused. In loadImage, temporaryLoadedCount becomes loadedCount. In the grid builder, temporaryCount becomes itemsInRow, which matches the comment about pairing boxes two per row. In the FAQ path code, v becomes appVersion, the same meaning as the appVersion query parameter it fills. In onResume the fetched installation is never used, so I'll write it as an underscore and name the error installationException, matching the reminder code.

I'm renaming rather than restructuring. The callbacks could be flattened or the row pairing extracted into a helper, but that would mix a readability cleanup with changes in control flow. The only goal here is that the names carry meaning. Log strings keep their exact wording, so "error in get annony login!" and the rest stay as they are; only the interpolated variable changes. The installationId and optionSelected parameters sent to the cloud function also keep their keys.

There are a few edge cases to watch. loadedCount is still a var captured by the per-image completion lambdas and incremented there, so it must stay a local declared at the top of loadImage. That keeps its reset-per-call behaviour, which the comment describes. The inner forEach in loadImage shadows the outer image parameter; I'm leaving that alone because it isn't one of the names I'm targeting. Each new name has to be checked against the fields of MainActivity so it doesn't shadow one by accident, appVersion and installation in particular. The non-null assertion on the login error in the else branch stays as it is. The underscore in onResume is allowed in a Kotlin lambda, and it removes any unused-parameter warning.

CheckpointBL has the same kind of naming. Its layout URL code uses pInfo for the version string that fills appVersion, and getDefaultData builds a list of Box called box. Renaming those to appVersion and boxes keeps both classes consistent, and it still needs a look to confirm nothing else there depends on the old names.

Since nothing should change behaviour, the checks should pin down the results. The progress value is still completed loads over the list size times 100, so 3 of 4 loaded gives 75. Five boxes still produce rows of 2, 2 and 1, with the last half-filled row attached. The FAQ path still carries appVersion=4.0.0 and appBuild=400000. The cloud function still receives the fetched installation's objectId. A clean compile with no new warnings is the main check for the renames themselves.